The home list adapter no longer lines up with the rest of the project. Its native-ad code calls the Audience Network library by names that differ from those the other screens now use. Its AdMob fallback uses unclear field and method names instead of the SDK's readable ones. Tapping a workout level goes straight to the detail screen, while other screens show a full-screen ad first. The adapter should build against the same ad library surface as its sibling screens. The native-ad and AdMob fallback should keep behaving as before. Opening a level should go through the interstitial flow like the rest of the app.

In onBindViewHolder, the click handler branches three ways. It builds an Intent for AdvancedDetailActivity with extra "asend", IntermediateDetailActivity with "isend", or DetailActivity with "send". Each extra carries pos as a string. The intent goes to MainScreenActivity.appHelper.launch. The handler then finishes the hosting activity and applies R.anim.start and R.anim.end. I want all three branches to go through appHelper.showInterstitial(intent) instead, so opening a level shows the interstitial the same way other navigation does. I need to confirm that appHelper exposes showInterstitial taking an Intent. I also need to check whether it starts the activity right away or only after the ad closes. Finishing the home activity right after the call could matter if the launch is deferred, so that still needs a look before I rely on the ordering staying as it is.

The ad row currently refers to the Facebook classes as AdSettings, Ad, AdError, and overrides onError. The sibling screens now use com.facebook.ads.h.a(MyApplication.appUuid) for test-device setup, com.facebook.ads.c for the ad, and com.facebook.ads.e for the error. They implement the error callback as a(c, e). This file has to match, or it won't compile against the same library. The short names are unclear. AdvancedDaysActivity and DayAdapter already follow this pattern with the same overload shapes, so I'll mirror them instead of inventing another mapping. The loaded callback stays a(c) and the others stay b, c, d, now taking c. Java resolves the two a methods by their parameter lists, so having a(c, e) and a(c) together is fine.

The AdMob side goes the other way. It uses AdSize.e, a listener overriding a(), and a builder chain .b(testDeviceHash).a(). The other files use the readable AdMob names. So this becomes AdSize.MEDIUM_RECTANGLE, onAdLoaded() calling super.onAdLoaded(), and new AdRequest.Builder().addTestDevice(MyApplication.testDeviceHash).build(). I'm reading AdSize.e as the medium rectangle because AdvancedDaysActivity maps the same field that way. The 300-high Facebook native template also suggests a rectangle-sized fallback. onAdFailedToLoad(int) keeps its current signature.

I'll write the fallback view as a bare AdView, as the other screens do. That means the file needs an import of com.google.android.gms.ads.AdView if it doesn't already have one. It must not import a Facebook class also called AdView in a way that creates an ambiguous simple name. The Facebook references stay fully qualified, which avoids that clash. MyApplication.appUuid and testDeviceHash are already used here, so nothing new is needed on that side.

Edge cases: the fallback reads "admob_banner_id" and defaults to the test unit id. The placement id comes from "fbPlacementIDNative" and defaults to MyApplication.fbBannerPlacementId. Both lookups stay as they are. Both success paths still empty the container before adding their view, so a recycled holder never shows two ads. The onAdLoaded path makes the layout visible. I'm not touching when the ad row is bound or whether a connection check guards it here. DayAdapter now uses MyApplication.isNetworkAvailable, and it's worth checking whether this adapter should do the same, though that's separate.

For testing, first the project has to compile with this adapter alongside the updated siblings. Then I'd check tapping rows: positions that take each branch should reach the matching detail activity with the right extra key and position string, via showInterstitial. For the ad row, I'd force a native failure and check that the AdMob fallback requests a medium rectangle and, once loaded, is the container's only child with the container visible. I'd also check that a native success renders the HEIGHT_300 template in the container.